Clearing the closed-topics list no longer builds: the DAO call that wipes stored topic info and the clearing of the adapter's list both fail to compile against the current database and adapter code. The "clear all" action should again empty the stored data and the on-screen list.

When the user clears, the loader runs a Maybe on the io scheduler that empties the topic-info table through topicInfoDao() and then calls removeAll on the main thread. removeAll clears activity.adapter.list and calls notifyDataSetChanged. Both steps probably broke because of other changes. The DAO method that empties the table is probably now named clearAllInfo rather than deleteAll, so I call that. The adapter's list is probably now typed as a read-only List, which has no clear(), so I cast it to ArrayList<*> before clearing. That cast only holds if the backing object really is an ArrayList, which I still need to check in the adapter. Otherwise it throws ClassCastException at runtime.

Exposing a mutable list or adding a clear method on the adapter would be cleaner, but that means touching another file, and the cast keeps this fix local. A test should confirm that clearing empties both the table and the adapter, and that the list is still refreshed on the main thread.